The play tests for the game nudge the cursor (actor 5) with an arrow key in four places and then wait for it to come to rest. Each place repeats the same two steps: a key press, then a wait of up to 1000 ms until the cursor's velX and velY are both zero. Because the copies are written out separately, they can drift apart, and any change to how "at rest" is judged has to be made four times. I want a single shared way to move the cursor one step that every test uses. Test behaviour should stay exactly as it is now.

In PlayTest, the carry sequence presses DOWN twice, the step-28 sequence walks left while posX>>8 stays at or above 11, the route-offer helper walks right toward a region edge, and the approach-actor helper picks a direction from dx and dy. Each of these sends a key and then calls waitUntil("cursor at rest", 1000, ...), checking that actor(5)'s velX and velY both equal 0. Some of the copies call key and actor directly on the test instance. The ones inside static helpers go through a GameTest parameter t. That split is why the copies look slightly different and are easy to let drift.

I will pull the pair into one static method that takes a GameTest and a key code. A static method taking t fits the existing helpers, which are already static and already take t. The instance call sites just pass this. An instance method would not fit, because the static helpers have no this to call it on. The method keeps the same wait label, the same 1000 ms timeout and the same predicate on t.actor(5), so every call site behaves as it did. I will give it a short doc comment saying that it presses an arrow key and waits until the cursor rests one tile further on.

There are no edge cases beyond keeping the behaviour identical. Each loop's bound and exit condition stays where it is, at the call site. Examples are the 24-iteration cap with the posX check, the 16-iteration cap with the region-left comparison, and the early return in the approach helper once dx and dy are both within 8. The direction expression in the approach helper moves into the argument without changing. The helper has to declare throws Exception, like its neighbours, because get and waitUntil can throw. No other file changes. The helper is package-visible and static, so other test classes could use it later, but nothing needs it yet.

Testing is the existing suite itself. The carry, step-28, route-offer and approach scenarios should pass exactly as before, with the same timeouts and failure messages. If the cursor ever fails to settle, the failure should still read "cursor at rest".